When extracting scheduler chains, one chain step whose analysis throws makes the output drop that step and every step after it. Only the steps already handled come back, and nothing reports the loss beyond a stack trace. A failing step should instead come back exactly as it was delivered, and the later steps should still be analysed. Separately, the user-list query seems to take its DBA and non-DBA cursors the wrong way round, and that needs correcting.

In the step loop of the chain handler, each StepHelp goes through processStep(conn, sh, userSet). When that returns entries, they become a JsonArray through buildArray. Any exception from processStep escapes the loop and lands in the method-wide catch, which only prints the trace. The builder is then returned holding just the steps added before the failure, so one bad step costs the caller the rest of the chain. I want to catch the failure around the processStep and buildArray part of each step, print it, and leave ar null. The existing path already keeps a step exactly as delivered when no list comes back, as it does for a stored procedure step, so a failed step takes that same path and the loop goes on. The outer catch stays for failures outside a step's analysis, and its comment should say so. I prefer this to moving the whole loop body into a try block, because then the step itself would also be lost.

In the embedded PL/SQL, the `dba = 'TRUE'` branch loops over SA and the else branch over SD. I'm fairly sure the two are swapped: SD is probably the DBA-level cursor. I still need to check the cursor definitions before I swap the two loops. A test should give processChainSteps a small chain, a stored procedure step followed by a step whose program_name is null, and assert that the array comes back equal to its input.